The activity code is full of bare integer error codes: numbers like 7, 12, 29, 55, 61, 79 and 200 are matched in switch statements and passed to the error alerts and toasts. Nobody can tell what a branch handles without looking the number up, and it is easy to get one wrong. The same numbers recur across the root activity, login, file picker, file receiver and data room view. I want every one of these codes referred to by a meaningful name from one shared place. The values must stay the same, so every alert, logout and offline switch behaves exactly as it does today.

Today RootActivity treats error codes as anonymous ints. The EXTRA_CRYPTO_ERROR switch handles 29 by offering key-pair creation. It handles 12 by raising an alert with code 66. A server that does not respond leads to showErrorAlert with 79. The key-creation dialog uses 68 for mismatched passwords, 67 for a cancelled creation and 81 for two empty fields. The SD-card check toasts the message for 61. The post-callback switch logs out on 7 and alerts on 55. The file-tree reload sets result to 200 on success and switches on 200 and 7. Each number is meaningful only to someone who already knows the table behind getErrorMessageFromCode and showErrorAlert.

The fix is mechanical but needs to be exact. I'll put named int constants on a nested Errors holder inside Util and import Util.Errors wherever the codes are used. Then I replace each literal with its name: ERROR_KEY_NOT_EXIST, ERROR_INVALID_FILE, ERROR_ON_SERVER, ERROR_SERVER_NOT_RESPONSE, ERROR_PASSWORD_ARE_NOT_SAME, ERROR_CREATING_PRIVATE_KEY_REJECTED, ERROR_EMPTY_CREDENTIALS, ERROR_SDCARD_NOT_MOUNTED, ERROR_TOKEN_EXPIRED, ERROR_JSON_EXCEPTION and OK. Each constant must carry exactly the value it replaces, because these codes travel through intents, come back from User.getError and index into the message lookup.

An enum looks tidier, but it would fight the code. The codes arrive as plain ints from the web service and from getIntExtra, and DialogBuilder and getErrorMessageFromCode take ints. An enum would mean converting at every boundary and would change the method signatures. The constants also have to be usable as case labels, so they must be static final ints with literal initializers. Two names that share a value could never appear in the same switch, so I'll check that no switch ends up with duplicate labels.

Some values stay literal on purpose. The -1 default for a missing crypto extra is a sentinel, not an error code. The case 0 in the post-callback switch is a success value for a different call. The file-tree path uses 200 for success while other paths use 0, so I will not fold 0 into OK. That would blur two different conventions. The comments that still quote numbers, such as "55 shows an alert; 7 ... log out", will still be accurate because the values do not change. I should probably decide whether to reword them to use the names instead.

The same replacement has to happen in the other callers. LoginActivity needs the 404 crypto fallback, the crypto-key failure, the invalid-credentials and authentication pair, the lost-mobile wipe, offline mode (9999) and server-not-responding. FilePickerActivity and FileReceiver need the SD-card and missing-file messages. DataRoomView needs OK, token expired, invalid file, folder not empty, network unreachable (50) and offline mode. Any caller I miss still compiles, but it keeps the old opacity, so I'll search for remaining showErrorAlert, getErrorMessageFromCode and getError comparisons with numeric arguments.

A test should pin each constant to its current numeric value: 29, 12, 66, 79, 68, 67, 81, 61, 7, 55 and 200 here, plus the ones the other callers use. That way a later edit to the holder cannot silently change which message or branch a code reaches. Behaviour checks are also worth having: a crypto-error extra of 29 should still lead to the key-pair dialog, and a reload result of 7 should still call logout.